Gift messages sometimes never appear in the live-room gift animation area. If a message arrives while the slot it would reuse is still fading out, it is thrown away. Every gift a viewer sends should be shown, even if it has to wait briefly.

In GiftAnimLayout, the branch that reuses an existing giftView bails out when giftView.getAlpha() != 0. By then the message has already been taken off giftQueue, so returning simply drops it. The old comment also says the timer is not restarted, so nothing brings that message back. Under a burst of gifts, some of them silently vanish. The simplest fix is to push giftMessageBean back to the front of giftQueue with add(0, ...) before returning. That keeps its place ahead of later messages rather than appending it at the end. The comment should then say the message is shown once the child's animation ends.

This relies on the queue being drained again when the child's animation finishes. The old comment hints that no timer restarts here, so I need to check that the animation-end path actually polls giftQueue. If it does not, the message just sits in the queue until the next gift arrives. I also want to check what type giftQueue is, so that add(0, …) is valid and matches the order in which messages are taken off. A test should queue a message while the target child's alpha is non-zero and assert that it is still at the head of the queue. It should also check that the message is displayed after the animation completes, without going out of order or being shown twice.